In the project picker, searching narrows the list for good. After typing one filter, a later or broader search only looks inside the rows already left, and clearing the search box does not bring back the full project list. Each search should run against every loaded project. An empty filter should restore them all. Anything asking for "all projects" should get the whole loaded list, not just the visible rows.

Right now `filterList2` builds its result from `getAllList()`, which returns `mList`. It then hands the result to `updateDataSet`, which overwrites `mList`. So the list being displayed and the list being searched are the same field, and every filter throws away the rows it hides. The next filter, or an empty one taken from the else branch, can only rebuild from that reduced list. I'll keep a second field, `mSourceList`, that only `updateDataSet` sets. `getAllList()` will read from it, still returning an empty list when it is null. `filterList2` will assign `mList` and call `notifyDataSetChanged()` itself instead of going through `updateDataSet`, so the source is never replaced by a filtered result.

Filtering always builds a new `ArrayList`, so the source is never changed in place, even though both fields point at the same object right after a load. After `updateDataSet(null)`, `mList` is null. I still need to check that `getItemCount` handles that. I should also check whether the method that collects `isSelect` items walks `mList` or the full list. A test should filter to a subset, then apply a filter matching an item outside that subset and check it appears. It should then clear the filter, expect the full list back, and check that `getAllList()` returns everything while a filter is active.